The add/update AI model card keeps its own separate copy of the form: provider, model, base URL and notes fields plus a save button. It should render the same settings card the admin screens use, so the model form looks and behaves the same everywhere and only one copy needs upkeep.

Right now E0 builds the form itself. It calls FormField four times: provider, pre-filled from config["primary_provider"], then model, base URL and notes. A Button hands onSave.k a linked map of the trimmed values. The button is enabled only when both provider and model are non-blank. This duplicates the shared card in app.admin2, so the two can drift apart. I'll hold the four field values and an enabled flag in mutableStateOf, keyed with remember(config) so a new config resets the pre-filled provider. Then I pass them into app.admin2.SettingsCardContent and call renderCard(this) inside the Card. Its first argument is false, and its callback forwards the values to onSave.k.

I pass enabled as a state that starts at true, so the non-blank check on provider and model now has to live in SettingsCardContent, as do the trimming and the map keys onSave used to get. I still need to confirm that. A test should pin that saving yields provider, model, base_url and notes keys with trimmed values. It should also check that the provider pre-fills from config and that changing config resets the fields.